The map gesture and toolbar helpers in CompositeCallback each hand-build a parcel, write the flag as 1 or 0, and send it to a `MapUiDelegate` under a hard-coded numeric transaction code. This ties our code to the internal binder layout of the Maps SDK, so any change in those codes silently breaks gesture and toolbar control. The helpers should instead go through the public Maps UI settings API. Every call site should behave exactly as it does today: all gestures, scroll, scroll during rotate or zoom, zoom, and turning off the map toolbar.

Right now `setAllGesturesEnabled`, `disableMapToolbar`, `setScrollGesturesEnabled`, `setScrollGesturesEnabledDuringRotateOrZoom` and `setZoomGesturesEnabled` all follow one pattern. Each casts `target` to `MapUiDelegate`, gets a parcel from `zza()`, writes an int, and calls `zzc` with a code: 8, 18, 4, 20 and 5. Each wraps a `RemoteException` in `RuntimeRemoteException`. The meaning of those codes is unclear and sits entirely outside our control, so this is the fragile part.

The public `com.google.android.gms.maps.UiSettings` class exposes each of these operations directly. I plan to cast `target` to `UiSettings` and call `setAllGesturesEnabled`, `setScrollGesturesEnabled`, `setScrollGesturesEnabledDuringRotateOrZoom` and `setZoomGesturesEnabled` with the boolean as passed. For the toolbar I will assign `isMapToolbarEnabled = false`. That keeps `disableMapToolbar` as a fixed disable, matching the hard-coded 0 it writes today. I could keep the delegate route and just give the codes named constants, but that still depends on internal codes. The public API is the one that stays stable. `UiSettings` already wraps remote failures in `RuntimeRemoteException`, so our own try/catch around these calls is no longer needed.

The cast worries me. It only works if `target` actually holds a `UiSettings` instance when these helpers are called, not the raw delegate. I need to check how `target` is assigned in this class before relying on it, since `CompositeCallback` implements several interfaces and `target` may hold different objects for other roles. If the `MapUiDelegate`, `zzc` (maps internal) and `RemoteException` imports have no other users in the file, they can go. `toScreenLocation` and other methods still appear to use internal types, so I'll check each import before deleting it. I also need the `UiSettings` import.

A test should create the helper with a mocked `UiSettings` as `target`. It should check that each method forwards both true and false to the matching setter, and that `disableMapToolbar` sets the toolbar flag to false.